The wander-area fields on AnimalItem are named misleadingly. `maxRange` actually holds the vertical extent of the area and `flipThreshold` holds the horizontal extent. Anyone setting up clouds or pets has to guess which is which. The fields should have names that say they are width and height, with no change in behaviour.

Today AnimalItem picks a random spot inside a box anchored at originX/originY. The x offset is drawn from 0 to `flipThreshold` and the y offset from 0 to `maxRange`. This happens both at first placement and whenever idleTicks runs out. Neither name describes that: "flipThreshold" suggests a sprite-flip cutoff, and "maxRange" says nothing about axis. Callers such as RegisterCanvas and PetHomeScreen set them from screen width and from screen or map height, which confirms their real meaning. I'll rename them to `rangeWidth` and `rangeHeight`. Adding comments or accessors on top of the old names would keep the confusion alive.

Since these are public fields, every assignment and read elsewhere has to follow. That includes the cloud setup in RegisterCanvas and both pet setup paths in PetHomeScreen. Other callers probably exist, so a project-wide search is needed. A test should pin that placed positions stay within origin plus width/height on the correct axes.